Two voice-message tests in ChatActivityTest each build the same stored message by hand: Asha Verma's audio/mpeg message in thread 57, with the same timestamps and user fields. Only the media URL differs between them. The duplication makes the tests longer and harder to read. It also means any change to the message's shape has to be made twice. I'd like both tests to share one setup of that message, with no change to what the tests check.

Right now playingAVoiceMessageStartsThePlayer and aVoiceMessageThatCannotBeOpenedLeavesThePlayerStopped each parse the same JSON literal for a message in thread 57 from user 501, 'Asha Verma'. The literal has type message_sent, media_asset_type audio/mpeg and fixed updated_at values. Each test then sets media_asset_url and adds the object to backend.store() under "messages". The only input that varies is the URL, and it also has to match what each test registers with ShadowMediaPlayer: media info in the first test, an IOException in the second.

I'll pull the literal, the URL property and the store call into a private helper that takes the URL and gets a short doc comment. Each test keeps building its own URL locally, because it needs that string again for DataSource.toDataSource. A helper that built the URL itself would hide that coupling. I'm not moving this into ConsultScreens. Only these two tests in this class use the message, so a private method is the narrower choice, and I haven't checked whether other screens' tests would want it.

This is a pure refactor. The JSON stays identical, and the ordering stays the same: store the message, register the shadow media behaviour, then open chat(57). No production code changes. No new test is needed; both existing tests should pass exactly as before, which shows the helper reproduces the old setup.